Clearing the stored payment state when the checkout screen is destroyed currently relies on typed null casts, such as `(CustomerCreditCard) null` and `(Profile) null`. These casts, and the import that exists only for them, are noise. The reset should read plainly and behave exactly as before: card, nonce, device data and profile all end up empty.

When the checkout screen is torn down, `CheckoutFragment` resets the checkout helper. It sets an empty `PaymentCardForm` and passes null to the customer card, payment nonce, device data and source profile setters. Three of those nulls carry explicit casts. The cast to `CustomerCreditCard` is the only reason that import is in the file. A typed null like this is usually there to choose between overloads. Since the setters on the checkout helper are probably being narrowed to one signature each as part of this work, the casts do nothing and can go along with the unused import. `PaymentMethodNonce` and `Profile` may still be used elsewhere in the fragment, so I leave those imports alone unless the compiler flags them.

The same pattern shows up in `CheckoutPaymentMethodListActivity`, where `adapter.loadPaymentMethods` is called with a cast null list, so I clean that up too. The risk is an ambiguous-call compile error if any of these methods still has more than one single-argument overload. I still need to check each setter and the adapter method before dropping the casts. A test should confirm that after the screen is destroyed the helper holds an empty card form and null for the card, nonce, device data and profile.